The workflow engine's timer, gateway and join code reads and writes shared context properties with string literals. The same literals are typed again in each class: "INSTANCE", "parentLogData", "timerScheduled", "is_execution_in_parallel_path", and the internal event topic names. A typo in any one copy quietly breaks the hand-off between classes, for example a timer being rescheduled forever. The task is to make every class refer to one shared definition of these keys, topics and error codes. Runtime behaviour must stay exactly the same.

In TimerDelayedEventExecutor, executeTimer pulls the WorkflowInstanceInfo from the global context under the literal "INSTANCE". It sets the scheduled-timer flag through addTimerScheduledFlag under "timerScheduled". It builds a WorkflowEventContext using "parentLogData" and publishes an EventData on "system/internal/workflow/controller". Other classes read and write the same keys. TimerEvent checks and clears "timerScheduled", and AbstractGateway and ParallelGatewayJoin share "is_execution_in_parallel_path" and "INSTANCE". The coupling between these classes rests entirely on matching spellings in separate files, and nothing would catch a mismatch.

I'm routing every one of these through named constants in a WorkflowConstants class. I'm doing it across all the touched classes at once, not file by file, because a half-migrated key is exactly the risk I'm removing. Each constant's value has to equal the literal it replaces character for character. Contexts and delayed events may already exist, probably persisted or queued under the old names, and listeners elsewhere subscribe to the topic strings. TimerEvent's "700021" error code likewise moves to a named constant on WorkflowException, which must keep that value. The minutes-to-milliseconds computation and its int overflow above roughly 35791 minutes are not part of this change. I leave them untouched.

Other users of these literals, such as listeners on the controller and cleanup topics or whatever reads "completable_future_instance", still need a search so nothing is left on a raw string. A test should pin the constant values to the old literals. It should also check that after executeTimer the context holds TIMER_SCHEDULED true, and that the raised event carries the controller topic. A further check is that TimerEvent, given that context, treats the timer as already scheduled and clears the flag.